Several calls in ForegroundUpdateChecker go through library helpers with opaque one-letter names: the Timber logging calls, the step on the user-info request, and the list built from the screen checks. It is unclear what each call does, including which log level the foreground messages use. Each should use the library's normal, self-describing API, with the foreground messages logged at debug level, so the code reads plainly and its behaviour can be checked against the comments.

Today, in onForeground, the three messages go through Timber.a. That covers becoming foreground while sleeping, which only calls onWake. It also covers being blocked by a component, and the normal case that calls refreshSubscriptions. The request builder attaches ProgramAccessConsumer with request.j, and isBlocked builds its six screen checks, from AuthCheck through AssetGalleryCheck, with CollectionsKt.i. The comments already say what is meant. The consumer should store fresh user info and program access before the result reaches later operators, which is what doOnSuccess does. The checks are a plain fixed list, so listOf fits, and the foreground messages are diagnostics, so Timber.d fits. I rename only these calls and leave the control flow alone: the sleeping, blocked and refresh branches, the empty-collection shortcut in isBlocked, and the checkNotNullExpressionValue guard.

The same tidy-up runs through sibling classes such as PollVoteController, RolesChanged, PlaceStructureView and FeatureGate, which move to toMutableList, sorted, sort, firstOrNull, areEqual and similar names. The rest of the project probably still needs a search for leftover short-named calls. A test should pin down three things. The first foreground after sleep wakes the checker without refreshing. A blocked top screen skips the refresh. An unblocked one calls refreshSubscriptions. It should also check that ProgramAccessConsumer receives the successful response before downstream subscribers see it.